The sync tasks are inconsistent. Each one reports errors through a differently named logger call (logError, report, reportError, record, onError) and starts background work through TaskExecutor in slightly different ways. They should all use one logging entry point and one background-execution helper, so the sync code is uniform and easier to maintain.

UncomingScheduleSync wraps its service start in a try/catch that calls ErrorLogger.logError(). It starts its push work with TaskExecutor.submit and stores the result in pushFuture. The other sync tasks follow the same pattern with different logger method names, and some of them reach the executor through ThreadUtils.TaskExecutor. That drift means several logger variants and two ways to reach the executor, with no behavioral reason for any of it. I'm converging every task on ErrorLogger.log() and ThreadUtils.runInBackground rather than keeping TaskExecutor.submit, because routing through ThreadUtils gives one place to control background execution.

The single-flight guard (skip if pushFuture exists and isn't done) only works if runInBackground still returns a Future exposing isDone. I need to confirm that its return type matches what pushFuture expects. The catch blocks and the bodies they wrap are otherwise untouched. The remaining sync files need the same substitution. A test should check that a second push call while the first is still running is dropped, and that an exception inside the task is logged rather than propagated.